The hint item in the LLM model list builds its bottom gap through an unclear helper, `w2_2.f(Modifier, 16.dp)`, rather than the normal Compose layout modifier. That is hard to read and hard to maintain. The hint should still leave the same 16dp gap before the next list item, written in plain, readable Compose.

Right now `LLMModelHintItem` shows its hint text and then a `Spacer` whose modifier comes from `w2_2.f(Modifier, 16.dp)`, imported from `androidx.compose.foundation.layout.w2_2`. The comment above it says the spacer leaves 16dp below the hint. The name doesn't explain itself. The sibling files I'm cleaning up map `w2_2.d` to `fillMaxWidth`, `w2_2.n` to `size` and `w2_2.s` to `width`. Given the vertical-gap comment, `f` here is probably `height`.

I'll write it as `Spacer(Modifier.height(16.dp))`, importing `height` and dropping the `w2_2` import. I'm choosing `height` over `size` because the gap is only vertical inside a column-like item, and `size` would also give the spacer a fixed 16dp width. If anything else still imports `w2_2`, it will need the same treatment. A screenshot or layout test should confirm the hint text is still followed by exactly a 16dp spacer and that the spacing between list items doesn't change.